In the driver's order list, the order detail screen is never told whether cash-on-delivery collection or the return receipt is already finished, so it cannot show or act on that state. Starting dispatch from this list also does not reliably give the dispatch screen the order number, goods name and weight it needs. Both should carry the right data.

When a list entry is tapped, the fragment copies fields from dataBean into an OrderItemBean: is_carry, is_collpay into is_collection, is_receipt, screentone_id. The list data now has collpay_finish and receipt_finish, but neither is copied, so the detail screen only learns whether collection or a receipt exists, not whether it is done. I copy both straight across with setCollpay_finish and setReceipt_finish. The adapter builds the same bean for sub-orders, so it needs the same two lines; otherwise sub-orders would behave differently from parent orders.

For the DISPATCH branch, the object is handed straight to Logi_select_dispatch_activity_ under the "orderItemBean" extra. The dispatch screen reads an OrderItemBean's format_id, goods_name and goods_weight. The object here is read through getName() and getWeight(), which fits the list's DrivOrderDataBean, so it is probably not the type or field layout that screen expects. I could change the dispatch screen to accept the list bean, but other callers probably pass a real OrderItemBean. So I build a fresh OrderItemBean and map format_id, name to goods_name, and weight to goods_weight. The request code stays 202. A test should check that the dispatch screen receives those three values. It should also check that the finish flags reach the detail screen for both parent orders and sub-orders.